On the notice list, tapping a row's 접기 (zoom/fold) button after scrolling can act on the wrong notice. Row views are recycled, so the tap clears the expanded flag of whatever notice that view was first built for, not the one it now shows. Pressing 접기 should fold its own row, including after a scroll has moved row views to other notices, so the list's expanded state stays consistent with what the user sees.

In NoticeAdapter.getView, the holder and the 접기 click listener are created only when a row is inflated. The listener captures the final `position` from that first call, so once the view is recycled for another row, `mData.get(position).mClick = false` clears the flag of a stale item. It also finds the text views through `v.getRootView()`, the button's root view rather than its row. That search probably lands on the first matching notice_cnt in the whole window, not the one in the row that was tapped.

I could rebind the listener on every getView call so it picks up the current position, but the existing design of creating it only at inflation is reasonable. Instead I keep the listener created once and have it ask at click time. I capture the inflated row view and make `parent` final. In onClick I call `((AdapterView<?>) parent).getPositionForView(row)` and look up the row's own text views directly from `row`. The cast assumes the parent is the notice ListView, which it is in practice.

The comment above the inflate block needs updating to describe this. A test should tap 접기 on a visible row after a scroll has recycled views, then assert that the item at that row has mClick false. It should also check that 접기 on an unscrolled row sets that row's max lines back to 1.